The all-services catalogue still lists four categories, led by 社会保障, and has no 社保卡服务 category. The social-card screen's local-service tiles need somewhere to land. Services should lead with 就业创业 and add 社保卡服务 as a fifth category, and the presenter test should check that layout.

Today ServicePresenterTest pins the old catalogue. It expects 16 entries with item types "0111201120112012", banner positions [0, 5, 9, 13] and title spans 0-4, 5-8, 9-12 and 13-15 for 社会保障, 就业创业, 人事人才 and 劳动关系. It also expects getFunList() to hold 8 entries. With 就业创业 first and 社保卡服务 appended, the flattened list grows to 20 entries with types "01120111201120120112". The banner positions become [0, 4, 9, 13, 16], the spans become 0-3, 4-8, 9-12, 13-15 and 16-19, and the function list grows to 10. I check the tabs in their new display order, so a wrong order shows up as a wrong range and not only as a wrong count.

The data the presenter loads probably still needs a look to confirm that it produces this order. Several other tests depend on it too. ServiceFragmentTest has to expect 20 grid items and 5 tabs, and its first grid items change to 失业登记 and 职业介绍. IndexFragmentTest's recommend tile index moves to 社会保障. NewServiceFragmentTest has to go through SocialCardActivity's tiles and expect 5 left rows.